On the doctor video tips feed, when a load-more request fails or comes back unsuccessful, the loading spinner and the "loading more" footer stay on screen, so the list looks stuck. The load-more flag is also static, so one screen's paging state leaks into the next screen opened. A failed page fetch should clear the loading indicators and leave paging ready to retry. Each screen should keep its own paging state.

At present `onFeedRequestFailed` only steps `api_start_count` back by 10 when it is at least 10, then sets `mLoadMore` to true so `onLoadMore` can request the same page again. Nothing hides `progBar_feed`, and the adapter keeps its load-more footer, so after a failure the UI keeps showing progress that will never finish. Separately, `mLoadMore` is `private static`. It is written in `manageParsedFeedResponse` and read in `onLoadMore`, so it carries over between instances of the activity. A second screen can start with a stale false and never page. I'll make it an instance field and update its comment. The comment's note about background and main threads stays as it is.

For the failure path I'll hide `progBar_feed` and call `mFeedAdapter.setIsLoadMoreFeeds(false)`. When the offset is rolled back I'll redraw only the footer with `notifyItemChanged(getItemCount() - 1)`. I don't use `notifyDataSetChanged`, because a full rebind could fire the load-more callback again right away and loop on a failing endpoint. Redrawing just the footer should not start a new request, though I still need to confirm that in the adapter. When the offset is below 10 there is probably no footer row to refresh. A test should fail a page fetch and check three things: the spinner and footer are gone, the offset went back by 10, and no extra request was made until the user scrolls again.